CasinoRulesAdapter extends an opaque base class, z0.G_2, and overrides methods named a, b, h and j. Nothing says what each one does, and readers have to guess that they are the item count, item id, bind and create-view-holder hooks. The adapter should sit directly on the standard RecyclerView adapter with the usual, self-describing method names. It should behave exactly as it does now, so that it matches the other list adapters being moved to the same base.

Right now CasinoRulesAdapter extends z0.G_2 and overrides four methods. a() returns the size of rules, or 0 when rules is null. b(position) returns the position as the id. h(viewHolder, i) casts to RulesHolder and binds the Datum found at getBindingAdapterPosition(). j(viewGroup, i) inflates layout 2131558849 into a CasinoRulesItemBinding and wraps it in a RulesHolder. These map one to one onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides, and leave every body as it is. I keep the generic parameter as the plain ViewHolder and leave the cast to RulesHolder in place. Narrowing the type to RulesHolder would be tidier, but it is a larger change than a rename. The sibling adapters take the same approach.

With @Override on each method, the compiler checks that the signatures line up with the framework's methods. Whatever creates this adapter or sets it on a RecyclerView should still compile, because the new type is a plain RecyclerView.Adapter, but the call sites probably need a look to make sure nothing calls a() or the other old names directly. A test should pin down that getItemCount is 0 for a null list and equals the size otherwise, that getItemId returns the position, and that binding still fills each row from the matching Datum.